The car image gallery's bindImage, and other screens that show car or activity images, still go through the old in-house ImageLoader/ImageOptions wrapper. We want these screens to load images with Glide directly. Each image should still get the same placeholder, keep the same URL handling, and leave the "no_pic" fallback background as it is. That way the old wrapper is no longer needed.

In bindImage, the code builds an ImageOptions with the car_grounp_bg placeholder. For any URL other than "no_pic", it cuts the URL down and takes the first array element only when img.length > 0. It then loads the image through ImageLoader.with(CarImageActivity.this).apply(imageOptions). For "no_pic", it sets car_image_bg as the background and loads nothing. I want that split, the placeholder and the fallback to stay exactly as they are; only the loading calls change. Since ImageLoader merely wraps the same load-into-view chain, I'll use Glide's RequestOptions with placeholder() and build Glide.with(...).applyDefaultRequestOptions(...).load(url).into(view). That keeps the same shape as the old chain, and every call site in the other adapters and activities can follow one pattern.

Two things still need a look. First, I call placeholder() without reassigning its result, so I should check that it updates the options object in place. Second, applyDefaultRequestOptions sets defaults on the activity's request manager, not on one request, so it may carry over to later loads; .apply() on the request builder may be the narrower choice. The old wrapper imports go away here and in the other files, and the Glide dependency has to be in the build. A test should check that a normal URL shows the placeholder and then the image, and that "no_pic" gets the car_image_bg background with no load.